Several UI test classes each keep their own private copy of the same helpers: one that scrolls a list to a given text, and one that runs a test's steps and keeps a failure screenshot. These copies drift apart, for example an Int-only scrollTo against one that takes Any. The helpers should live in one shared place so every test class uses a single, consistent version.

SupportJobsTest defines a private onScreen that runs the steps, catches any Throwable, takes a "fail-<name>" screenshot inside runCatching and rethrows. It also has a private scrollTo(text: Int) that performs a scroll to the text on the first node with a scroll action. TechnicalServicesJobsTest has the same onScreen. PlacesJobsTest has a scrollTo that takes Any and resolves Int resource ids through text(). Since all three extend AppTestBase, I am moving one protected onScreen and one protected scrollTo(text: Any) into AppTestBase. AppTestBase then needs imports for hasScrollAction, hasText and performScrollToNode. The Any version covers the Int callers in SupportJobsTest without changes at the call sites.

Then I delete the private copies. If a private copy with the same signature stayed in a subclass it would hide the protected member and fail to compile, so those duplicates have to go. Imports in SupportJobsTest that only these helpers used can probably be dropped too, but that needs a check. The existing tests, such as the faq one wrapped in onScreen("faq"), should still pass with the same behaviour and still write the same failure screenshots.